Several screens and adapters in the app reference layouts, views, images and menus by raw integer IDs instead of by resource name. In the order sign-in list this covers its layout, the filter popup's button, the tab arrow icons, the options menu and the city label in the toolbar. Those numbers are assigned at build time and shift whenever resources are added or removed, so one unrelated resource change can silently load the wrong layout, crash on a missing view, or show the wrong icon. Every reference should go through named resources so the code keeps working as resources change.

Today OrderSignInListActivity mixes two styles. Much of it already uses symbolic references such as R.id.tv_area, R.id.tv_size and R.id.tv_cancel, but some spots pass bare integers: getLayoutResId returns 2131492923, the filter popup looks up 2131297389, the four tab arrows toggle between 2131623960 and 2131623955, onCreateOptionsMenu inflates 2131558402, and both onCreateOptionsMenu and onSelectedCityEvent look up the city TextView in the menu action view by 2131297394. These work only while the build hands out exactly those numbers.

The cause is simple. Resource IDs are generated per build from the full set of resources, so the values are not stable. Adding one layout or mipmap elsewhere can move every ID after it. A findViewById on a stale number returns null or the wrong view. Here that surfaces as a crash at tvCity!!, or at sureTv.setOnClickListener, or as the wrong menu or layout being inflated with no compile-time warning. The same pattern appears across other activities and adapters, such as PayFailureActivity, OrderDetailActivity, CartActivity, BrandsAdapter and SearchHistoryAdapter, so I am fixing it consistently rather than in this one class.

For each literal I resolve the number against the generated R class of the current build and write the named constant instead: R.layout.activity_order_sign_in_list, R.id.tv_reset, R.mipmap.ic_tab_arrow_up and R.mipmap.ic_tab_arrow_down, R.menu.menu_site_live and R.id.tv_select_city. I am deliberately not looking views up by string through getIdentifier. That would still fail only at runtime and adds a lookup cost. Named R constants are checked by the compiler, and they follow the resource if it moves. This file already refers to R unqualified, so it needs no new import. The two adapters need the app's R imported. OrderSignInDetailListActivity can use the fully qualified name for now.

A few details need care. The popup variable is called sureTv but the ID behind it resolves to tv_reset, and the listener attached is SignInSortClickListener. The intent behind that naming is unclear, but I keep the same view and do not "fix" it toward a confirm button, since that would change behaviour. The tab arrows must keep the mapping exactly: the selected tab gets the up arrow, every other tab gets the down arrow. Swapping the pair would invert the indicator on all four tabs. The city label is looked up in two places, and both must use the same name.

Beyond the files I am already converting, any other remaining bare resource integers in the project still need a look, including ones passed to helpers like StringUtils.setDrawableEnd or setTextIcon. A project-wide search for large literals in the 0x7f range is the simplest check. If any resource name I pick does not exist, the build fails, which is exactly the safety I want.

For testing, launching the sign-in list should inflate the expected layout and show the menu with the current city name in its action view. Opening the filter popup should bind the sort listener to the reset control. Selecting each tab should flip only that tab's arrow to up. A city change event should update the toolbar label. An instrumented test that asserts these views are non-null, and that the drawables match the named mipmaps, pins the behaviour so that no future resource reshuffle can break it.